The adapter classes in the adapter package have names that describe where they were first used, not what they display. RelatePostAdapter is used for related posts under both post and product details. HotCoverAdapter drives the horizontal cover strip on the discover screen. I want the post-list adapter to carry a name that says it renders a list of posts, so it can be reused by new screens without confusion. The post detail screen needs to follow along, and its behaviour should stay exactly as it is.

In PostDetialFragment the related-posts RecyclerView is backed by a field ReAdapter of type RelatePostAdapter. It is built with the context and a null initial list. Its OnItemClickListener hands the tapped JSONObject on, and that object becomes the new fragment's "post" argument. ProductDetialFragment uses the same adapter in the same way. FindFragment uses HotCoverAdapter for its cover strip. The adapter class is being renamed to PostListAdapter, and HotCoverAdapter is becoming WallpaperListAdapter. The old names stop compiling, so every importer has to follow in the same step.

In this file that means the import, the field type, the constructor call and the nested OnItemClickListener type. I keep the field name ReAdapter and leave the click handler body alone, so navigation behaves as before. I am not adding a type alias or a deprecated subclass with the old name. That would leave two names for one thing, which is the confusion I am trying to remove.

After the rename I should search the project for any remaining reference to RelatePostAdapter, including layouts and reflection strings, though these are probably rare. There is no logic change, so a successful build is the main check. A quick manual run should confirm that tapping a related post still opens the detail screen with that post.